A transit item view that once showed an all-reserved train keeps its all-reserved marking after it is reused for a train that is not all-reserved. The view should reflect only the train it currently displays, so other trains are not wrongly shown as all reserved.

In TransitItemView, the method that binds the train info sets isWifiForBiz and hasBusinessBooth by assignment from formationEquipmentTypes, so each bind overwrites them. isAllReserved works differently. It is only set to true inside the branch that checks whether trainEquipmentCode is ALL_RESERVED or ALL_RESERVED_NO_GREEN, and nothing resets it when the code is something else. The existing comment even says it is only ever set. When the view is rebound, probably through recycling in a list, a stale true value survives.

The simplest fix is to reset isAllReserved to false right before that check and leave the branch as it is. I could turn it into a single boolean expression like the neighbouring flags, but the branch may do more than set the flag, so an explicit reset is the smaller change. I'll rewrite the comment to match. A test should bind an all-reserved train, then a regular one, and expect isAllReserved to be false. It should also check that both ALL_RESERVED codes still set it to true.